Hosts that build their own context menus and want the standard selection actions below their own items have to assemble those items one by one. They need the actions as one ready-made submenu, and that submenu should be disabled when there is nothing selected to act on.

SelectionMenu already builds the individual items: createPropertiesItem, createUnselectItem, createHighlightItem, createUnhighlightItem and createZoomItem, along with createColoringMenu for the "Highlight" submenu. A host that wants these together below its own entries has to add each one itself, and every such host then decides separately on order and separators. I'll add a single public method that returns a SubMenu titled "Selection" with no resource. It holds properties, then a separator, then unselect, highlight, unhighlight and zoom. It is disabled when getData() is empty. I'm not extending createColoringMenu, because that submenu has its own purpose and its own icon.

The method goes next to createColoringMenu. There is one catch. The existing javadoc for createColoringMenu sits just above where the new method goes, so I have to make sure each comment stays attached to its own method. Subclasses such as CellController and DciMenuBuilder inherit the method, so I should check that none of them already defines a method with the same name. A test should check the item order, the position of the separator, and that the submenu is disabled when the data is empty.